The loading dialog helper builds its MaterialDialog through builder calls with unclear single-letter names (a, b, c) instead of the library's named builder API. That makes it unreadable and probably breaks against the material-dialogs dependency. It should build the same dialog through the library's readable builder methods.

Right now `show` creates the dialog once, through `MaterialDialog.a(context)` and a chain of calls named `a`, `b` and `c`. Only the argument types hint at what each call sets: the message, a text color, a `(true, 0)` progress setting, the red widget color, a `false` flag, the white background, and a final `b()` that builds the dialog. Nobody can tell which overload does what. These names probably do not exist on the library's public `Builder`, so the code likely does not compile against the declared dependency. I'll map each call to its named counterpart: `Builder`, `content`, `contentColor`, `progress(true, 0)`, `widgetColor`, `progressIndeterminateStyle(false)`, `backgroundColor` and `build()`. The colors and arguments stay exactly as they are.

I'll keep the rest as it is: the null check that builds the dialog once, `setCanceledOnTouchOutside(true)`, and the `isShowing` guard. Other files probably need the same renaming or a dependency adjustment, and I still need to check those. A test should show that the dialog displays the message with indeterminate progress and the given colors. It should also show that a second `show` call reuses the same instance.